List screens such as My Favorites build their item adapter with a hard-coded binding variable id of 3. That number silently breaks when layout variables change and items stop rendering. Each list adapter should bind its row to the layout's item variable by name.

Right now MyFavoritesActivity.getAdapter returns a DataBindingAdapter for adapter_healthnews and passes the literal 3 as the variable id. The same literal appears in many other list screens. One of them only explains it with a comment saying 3 is the data-binding variable id for the list item. The value depends on how the binding compiler numbers variables. If any layout adds or renames a variable, the numbering can shift. The adapter would then set the wrong variable, or none at all, and nothing would warn us.

The fix is to use the generated constant BR.item from com.uh.rdsp.BR, which always tracks the variable named item. I'm applying this to every adapter that uses the literal, not just this one, so no screen is left with the magic number.

This assumes each affected layout declares a variable named item. adapter_healthnews and the others still need checking for that. A good test inflates a row and asserts that the bound HealNewsBean shows up in the view.